The hot deals news tab builds its pager from a paging-source getter on the use case. That getter does not match how news paging now works. The news tab should page through the hot-deals news data source, with each page requested from the use case's deals news call.

Right now HotDealsNewsFragment's Pager uses `mViewModel.hotDealsUseCase.getNewsPagingSource()` as its pagingSourceFactory. The news data source is being reworked. It no longer wraps an opaque callable on an RxPagingSource. Instead it extends DealsPagingSource and takes a HotDealsUseCase directly, and `getData` calls `hotDealsUseCase.getDealsNews(page, cont)`. Since that source now owns the page-to-items mapping, the fragment should build it itself. That means `HotDealsNewsDataSource(mViewModel.hotDealsUseCase)` plus the matching import. Asking the use case for a ready-made source would leave two ways of producing news pages, which I want to avoid.

The factory lambda has to create a new instance on every call, because Paging refuses to reuse an invalidated source. The `cachedIn(viewModelScope)` and the PagingConfig with pageSize 20 and no placeholders stay as they are. The `Flow<PagingData<Any>>` cast needs a check, because the source is typed on BaseModel. Whether `getNewsPagingSource` has any remaining callers still needs a look. A test should pin down that page 0 starts with the margin, big news and subscription row, and that a null news list gives an empty page instead of an error.